When the offline dictionary mode is chosen (engine mode 5 or 7) but the matching StarDict or Lingoes dictionary engine has never been set up, a dictionary query crashes with a null pointer error. The query should instead degrade gracefully and return the search word itself, the same result given when the dictionary has no entry. A missing dictionary should not take the lookup down.

In DictQueryRule, two places handle the offline modes: an else branch that a comment says requires mStarDictEngine or mLingoesDictEngine to be set, and an else-if for aEngineMode 5 or 7. Both call doTranslate directly on the engine field for the mode, so a null engine throws. Right after, both branches already check whether lOfflineResult is null or empty, and the comment says that without a dictionary result the search word itself is returned. That gives a ready fallback.

The smallest fix is to guard each call. If the engine is null, lOfflineResult becomes null and the existing check returns the word unchanged. I'm not adding an early return or a new error path, because the existing check already does the right thing, and a missing engine looks the same as "no entry found". I'll update the comment in the first branch so it no longer claims the engines are required. Both call sites need the same guard, or the other one still crashes. A test should run modes 5 and 7 with the engine unset through both paths and confirm that the search word comes back with no exception. It should also confirm that a set engine still returns its translation.